UserButton declares its images with the unclear single-letter types `u` and `q` from the libGDX g2d package. Its constructors, `setRegionsForPlatform` and `setRegions` accept these types, and it builds its initial image from one. The rest of the entity code is moving to libGDX's standard `TextureRegion` and `Sprite`, and `SpriteEntity` is built from those. I want UserButton to use the standard types throughout, so callers pass ordinary texture regions and the button's behaviour stays exactly as it is. This keeps the class readable and consistent with the other buttons and entities.

Right now UserButton imports `com.badlogic.gdx.graphics.g2d.q` and `u`. It stores `mRegionLogin` and `mRegionLogout` as `u` and passes `new q()` to the `SpriteEntity` constructor. From how they are used, `u` is plainly a texture region and `q` a sprite. The names say nothing, though, and they don't match the `Sprite`/`TextureRegion` overloads that `SpriteEntity` offers. The fix is a straight type substitution: the region fields and every parameter become `TextureRegion`, and the super call becomes `new Sprite()`. Java has no type aliases, and wrapping or subclassing would only add noise, so renaming at every use site is the only sensible route.

The substitution has to be behaviour-neutral. `new Sprite()` goes to `SpriteEntity(Sprite)`, which is the most specific overload because `Sprite` extends `TextureRegion`. The empty sprite still gets its real region later. The constructor has to keep assigning `mRegionLogin` and `mRegionLogout` before anything calls `updateButtonRegion`, because the doc comment warns that `setRegion` would otherwise receive null. The single-region constructor still passes the same region as both login and logout. `setRegionsForPlatform` still does not refresh the displayed region, and `setRegions` still only assigns when `isSupportedPlatform()` is true. I leave all of that alone.

The same rename runs through PauseButton, StateBar and UiMoreappsWorld, so every site that builds a UserButton or calls `setRegions`/`setRegionsForPlatform` needs a look to confirm it passes a `TextureRegion`. A test should build a UserButton with distinct login and logout regions and check that the displayed region matches the expected one for the platform. It should also check that `setRegions` changes the stored regions only on a supported platform.